The floating playback-control dialog depends on the XML layout dialog_float_control for its whole content, so it works only as long as that layout exists and provides every view the dialog expects. The dialog should supply its own content with no layout file: a playback seek bar across the top and, below it, a single row of nine equal-width, focusable buttons labelled 重唱, 原唱, 切歌, 暂停, 已点, 静音, 音量-, 音量+ and 点歌. Existing click, focus, pause, track and mute behaviour must keep working unchanged, and remote-control navigation must still reach every button.

Today the constructor of DialogFloatControl calls setContentView with R.layout.dialog_float_control. It then looks up each entry of CONTROL_IDS, attaches the dialog as click and focus listener, caches mPauseView, mTrackView and mMuteView, and finds mFloatSeekbar by R.id.float_seekbar. Everything depends on that XML layout supplying the views with exactly those ids. I want the dialog to build its own content so it no longer needs that layout file. Some other dialogs in this package, such as DialogScreen and DialogFeedback, already build their views in code, so this fits.

I'll add a private createContentView(Context) that returns a vertical LinearLayout. The first child is a new SeekBar, assigned straight to mFloatSeekbar with the focus listener set, spanning the full width. The second child is a horizontal, centred LinearLayout. For each index it gets a TextView with the id from CONTROL_IDS and the label from a new parallel CONTROL_TEXTS array. Each TextView has centred text, is focusable for D-pad navigation, has the dialog as click and focus listener, and uses width 0 and weight 1 so the nine buttons share the row evenly. Wiring the listeners while creating the views replaces the old findViewById loop. There is no longer an R.id.float_seekbar lookup, because the field is assigned directly.

I'm keeping the R.id constants rather than using generated ids. onClick probably switches on view ids, and mPauseView, mTrackView and mMuteView are still fetched with findViewById after setContentView. Setting the same ids on the created TextViews means those lookups and any id-based handling keep working without further edits. The casts to TextView stay valid because every control is now a TextView. The window setup stays as it is: no title, cancelable, gravity bottom, full width.

The main thing to watch is that CONTROL_TEXTS lines up with CONTROL_IDS in both length and order. The loop runs to CONTROL_IDS.length and indexes CONTROL_TEXTS, so a shorter text array would throw. A reordering would put the wrong label on a button. Code elsewhere that changes the pause, track or mute text probably still writes to these same views, so their initial labels only need to match the default state. The buttons have no background or focus drawable, so I should still check how focus is shown; the dialog's focus-change handler probably takes care of that. The unused-import cleanup is minor: ViewGroup and LinearLayout become needed. The layout file itself may still be referenced elsewhere and needs a look before anyone deletes it.

A test should construct the dialog and check three things. First, findViewById for every entry in CONTROL_IDS returns a focusable TextView with the matching label. Second, mFloatSeekbar is non-null and is the first child of the content. Third, performing a click on each button reaches the dialog's onClick path, for example by observing the OnPlayControlListener callback.